The level-up handler on the video list screen still depends on the old level-up message bean, the old account action helper, and the old Facebook and UA reporting helpers. The rest of the screen is moving to the newer app-package account, dialog and task classes. Level-ups should go through the same account update and milestone reporting as the rest of the app. As before, reporting should happen even when the screen is stopped.

Right now `LevelUpRunnable` takes a `LevelUpMsgBean`. Its `run` passes level, exp, title, nextExp and an empty string to `AccountActionUtil.onLevelUp`. It then calls `FacebookHelper.getInstance()` and throws the result away, and reports the level through `UaHelper.reportLevel`. After that it shows the dialog only if the activity is not stopped or gone. `VideoListActivity` is switching to `LevelInfo`, `LevelUpDialogController` and the renamed check-in dialogs. That leaves this runnable as one of the last users of the old chain, so it has to follow.

I'll have it take a `LevelInfo` and call `AccountRequests.updateAccountInfo` with level, timestamp, score and count. Level reporting goes to `DailyTaskTracker.reportMilestone`. I'll drop the unused `FacebookHelper` call. I'm not putting an adapter in front of the old helpers, because that would keep the old packages alive for one caller. The field mapping is the risky part. Old exp/title/nextExp do not line up one-to-one with timestamp/score/count, so I probably need to check what `updateAccountInfo` expects against what the sender puts into `LevelInfo`. The comment about reporting running while the activity is stopped still holds, and the stopped check stays as it is. A test should pin down two things. First, the account update and the milestone report get the bean's fields even when `activity.stopped` is true. Second, the dialog is shown only when the activity can host it.